The edit-toggle subscriber is still coded against the old shop component type and the old edit-mode calls. The component layer has since moved to a new editable cart business component with a plain edit-mode setter, and the component manager's method names have changed. As a result the handler no longer lines up with the current API. It should keep flipping a shop between normal and edit mode, pass the new mode on to the component manager, and refresh the cart, all through the current API.

Today the handler accepts only an EditableShopComponent from app.core. It flips NON to EDIT and EDIT to NON through onEditModeChanged and leaves every other mode alone. It then calls updateGroupEditMode on the CartComponentManager, which it gets from the engine, and refreshes. The surrounding code now uses EditableCartBizComponent from app.media with a setEditMode method, and the manager call that pushes the shop's mode outward is now applyEditModeToShop. A companion handler is moving from toggleEditMode to toggleEdit in the same pass. The fix is a straight rename of the type, the import, the setter and the manager call.

The control flow stays as it is. A null or wrong-typed param still returns FAILURE. The manager is still called after the toggle, so it sees the new mode. A missing CartComponentManager still isn't guarded. I should check that setEditMode really is the replacement for onEditModeChanged, because if it skips side effects the old callback triggered, the manager call may now have to cover them. A test should check three things: NON becomes EDIT and back again, any other mode stays unchanged, and a non-component param returns FAILURE without calling the manager.